The input field has three problems. On an integer field, typed text such as "12.7" is read as a fractional number and is not treated as an integer. If a field made with the no-argument constructor loses focus before it has ever had a value, it throws a NullPointerException. And after the text is deleted without a key release, for example by cutting it or setting it from code, the inside label does not come back. All three should behave sensibly.

Both places that rebuild the formatters take `integerFormatter` straight from `NumberFormat.getNumberInstance` for the current locale. That instance parses fractions, so integer input with a decimal part probably comes back as a non-integer value. Setting `setParseIntegerOnly(true)` in both spots makes parsing stop at the decimal separator. Formatting is unchanged. I'd rather fix it in both places than move the setup into a shared helper, because the two blocks are already duplicated and the change is small. In the handler that hides the outside help button and resets the background, `mSave.equals(getText())` fails when `mSave` is still null. The existing comment says that happens when the field is built with the no-argument constructor and neither `setValue` nor `focusGained` has run. Flipping the comparison to `getText().equals(mSave)` avoids the null dereference, and a null `mSave` then counts as changed, so `mChanged` becomes true. That seems right, since there is no saved value to compare against.

`removeUpdate` is empty at the moment. Its comment relies on `keyReleased`, which misses deletions made by cut, `setText`, or other code. Calling `setInsideLabelVisibility()` there covers every deletion. Tests should check three things: that "12.7" parses to 12 through the integer path, that the handler runs on a fresh no-argument field without throwing and sets `mChanged`, and that the inside label becomes visible after `setText("")`.